Two settings in the network client can drift or go stale. The XMPP domain put into JIDs is configured separately from the IM service name, although it is meant to be the same value. The version-check URL also fixes whatever access token exists when the class loads. Chat addressing should follow the single IM setting, and update checks should always send the token of the user signed in at that moment.

Right now `IM_HOST` reads its own system property with a hard-coded fallback. `ImNetConfig.IM_SERVICE_NAME` is configured separately, so the two can disagree, even though the comment says they are one setting. I'll have `IM_HOST` take its value from `ImNetConfig.IM_SERVICE_NAME` so there is only one place to set it. Keeping a property with a matching default would still let them drift. Because the value now comes from a nested class's static field, I still need to check that `ImNetConfig` initialises cleanly and does not refer back to `NetClientAPI`.

`VERSION` is a static final string that calls `UserConstant.getCurrentUserInfo().getAccessToken()` during class initialisation. It therefore freezes whatever token exists at first load, which may be none if no one has signed in yet, and never refreshes it. I'll stop the constant at `access_token=` and have the update check append the current token when it runs. Every place that uses `VERSION` needs a look so that each one appends the token. A test should confirm that `IM_HOST` equals the service name, that `VERSION` ends with `access_token=`, and that loading the class does not depend on a signed-in user.